The password-reset screen works, but its code is harder to read than it should be. Locals and parameters carry throwaway names like `i`, `message2`, `lpar` and `arg0`. Casts on view lookups and on the parsed JSON response add noise, and tooling flags them as redundant.

I'd like this screen brought in line with the cleanup under way across the other sign-in and sign-up activities. Names should say what the value is, and casts that add nothing should go. Behaviour must not change: same OTP screen, same extras, same error messages.

In `ForgetPassActivity`, the handler's case 1 builds an `Intent` named `i`. It fills it with the "OTP", "Email" and "UserID" strings from the message bundle and starts `OTPConfirmActivity`. In `onCreate`, the send-email `TextView` is looked up with an explicit `(TextView)` cast. The background task's `doInBackground(Void... lpar)` parses the reply with `JsonUtils.fromJson(jsonResponse, UserModel.class)` and casts the result to `APIResponseModel`. On status 1, it posts a `Message` called `message2` with `what = 2` and the server's message text. `onCancel(DialogInterface arg0)` cancels the task and dismisses the progress dialog. Nothing here is broken. The problem is readability and lint noise, and the same pattern is being cleaned up in the login, PIN and driver sign-up screens.

This is a pure rename-and-tidy pass, so I keep every runtime path identical. The changes are:
- `i` becomes `intent`.
- `message2` becomes `errorMessage`, because status 1 is the error path that carries the server's text.
- `lpar` becomes `params`.
- `arg0` becomes `dialog`, matching the usual framework naming.

Renaming parameters of overridden methods does not affect the override. I drop the `(TextView)` cast because `findViewById` here probably already returns the inferred type. I drop the `(APIResponseModel)` cast because `fromJson` probably already returns an `APIResponseModel`. The login screen is losing the same cast, which supports that. If either assumption is wrong, compilation will fail and show it, so the risk is easy to spot.

I leave alone the extra keys, the `what` codes, the status switch and the empty catch blocks. Changing any of them would be a behaviour change, not a cleanup, and the other screens' edits in this pass are likewise confined to naming and casts.

A test should pin down that nothing observable moved. The test should check three things:
- On status 0, the OTP confirmation screen is launched with the same "OTP", "Email" and "UserID" extras.
- On status 1, the handler receives `what = 2` with the server's message string.
- Cancelling the dialog still cancels the task and dismisses the progress dialog.

A clean build with the redundant-cast warnings gone is the other check I want.